The post-pay setup screen reached from the eKYC banner is not among the SDK's registered navigators, so that route is not wired up. It should be registered alongside the others and keep logging an unknown link as an error rather than crashing.

Today PostPaySetupFromEkycNavigator has a public constructor that takes the internal UrlLinkResolver. It gets requireActivity from navigation, and it reports an unresolved URL through Logger.logError. To register it in the internal FenrivexNavigators list, I make the constructor internal, which also stops it exposing the internal resolver type. I take requireActivity from app.host.fromController through an import alias, so the body's calls stay as they are. I switch the error call to Logger.error, which is probably the logger's current name; I still need to check that it takes a throwable the same way.

The unknown-link path must behave as before. navigateToResolvedLink gets a fallback that logs an IllegalArgumentException carrying the URL and does not throw, so the screen stays open. A test should pin two things: an unrecognised URL produces exactly that logged error with no exception, and the navigator appears in FenrivexNavigators.